The wallet management tests cover exporting a private key but do not cover the address search that appears when a user exports a key for a multi-address coin such as BTC. A user searches by typing part of an address and expects to see the matching address together with its derivation index and balance. Nothing today checks that this flow works from start to finish, so a regression in search results, index labels or balance display could ship unnoticed. We want an end-to-end test that confirms a known used address is found and shown with the correct index and balance.

The existing test class walks through the export-private-key flow. It opens the wallet list, opens the manage screen for "Main", taps `fourth_relative_layout`, enters the password, and lands on `ExportPrivateKey2Activity`. The nearby existing test then checks the address and the derived key on a later screen. For BTC, choosing the coin leads to an address list rather than straight to a key. That address list has a search entry point, and no test exercises it. I want a test that follows this real path: register a wallet with BTC and ETH, pick the BTC row by finding its index in `coinItems`, open `ExportPrivateKeyAddressListActivity`, tap `llSearchInputContainer`, and arrive at `ExportPrivateKeySearchAddressActivity`.

The tricky part is timing. The search screen probably only knows the wallet's used addresses once some background loading finishes. If I type the query once, it may run against an empty set and show nothing. I don't want to put a fixed sleep into the test. Instead, inside `AppLauncher.waitFor`, I re-enter "bc1qcr8" into `searchInput` on each check and wait until the recycler has exactly one child. That way the search reruns whenever the data arrives. The failure message, "the search finds no address", describes what went wrong if it times out. I'll add a short comment explaining why the query is typed more than once, because otherwise the repetition looks accidental.

Once a single row is present, I assert on everything the user sees in it. I use the `texts` helper from `com.dallavan.wallet` to collect the row's text views in order. The expected values are the index label "#0", the full address bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu, and the balance "0.05". Comparing the whole ordered list checks the address, its index and its balance together. It also catches a row that shows extra or reordered fields.

Requiring exactly one matching row matters. Matching at least one could hide a filter that returns every address. The test also depends on the registered wallet and the backing fixtures producing that specific address at index 0 with that balance. Those fixtures probably live elsewhere, and I'll still need to check them. The only other change in this file is the imports for the two new activities and the `texts` helper.